Inside the company grid's item builder, the captured values companies, active and onClickItem are first copied into local aliases and only then used. The copies add noise and make the lambda harder to read. Drop the aliases and keep behaviour exactly the same. The same cleanup applies to similar dialogs and rows.

Inside the LazyVerticalGrid builder lambda, the code copies companies into list, active into current, and onClickItem into onClick. Only then does it read the size and build CompanyListGetter and CompanyItemContent. Those locals hold nothing the captured values don't already hold. I'll pass companies, active and onClickItem straight through. Size is still read once per call, and an empty list still gives 0. The getter and item content still get the same list instance, so the comment about them sharing one list stays true. The composable key 699646206 and the items call are untouched.

The same alias pattern turns up in the FenviLia dialog, the suggestions dialog and the transaction row, so those get the same edit. In the transaction row, the comments there still refer to handler, so they need a look. No new behaviour is expected. A test only needs to check that the grid renders the same item count and that a click on an item still reaches onClickItem.